In UserFollowsActivity, the result handlers for refreshing and for loading more follows name their callback parameter `s`. That hides what it holds and reads like a string. The parameter should be named for what it is, a `Result`, so the follow-list loading code is easier to read and maintain. Behaviour must not change.

Both anonymous `AsyncTaskBuilder.ResultHandler` implementations in UserFollowsActivity override `onResult(Result s)`. They check `s.isFlag()` and cast `s.getValue()` to `List<FollowBean>`. The first one clears `followAdapter.getFollowBeans()` before refilling it. The second one appends with `addAll` and calls `notifyDataSetChanged`. The single-letter name `s` gives a reader nothing, and it suggests a String even though the value is a `Result` carrying a flag and a payload. I am renaming the parameter to `result` in both handlers so they read the same way.

This is purely local. A parameter name is not part of the overridden method's contract, and nothing outside each handler's body refers to it. Every use inside is the `isFlag()` check and the `getValue()` cast, so I update those in the same place. I need to make sure no field or outer variable named `result` is captured inside these anonymous classes, because the new name would shadow it. No new test is needed. The existing refresh and load-more behaviour should stay the same, including the clear-then-fill on refresh and the append on load-more.